The Jce struct classes, including SearchChannelRsp, Column, UpdateMyFavChannelListReq, GetHotCarListRsp, GetChannelArticleListRsp, GetChannelArticleCategoryRsp, ItemDetail and ActiveInfo, are full of `(Object)` casts. They appear on the template arguments to the input stream's `read` calls and on the operands of `JceUtil.equals`. The casts add noise, trigger redundant-cast warnings and make the methods harder to read. The code should read cleanly, and deserialization and equality must behave exactly as they do today.

In `readFrom`, each list field is filled by passing a lazily built static template, such as `channelListTemplate` or `columnListTemplate`, to `jceinputstream.read(..., tag, false)` with an explicit `(Object)` cast. The result is then cast back to `ArrayList` and passed to a setter. `equals` does the same thing: it wraps almost every reference-typed field in `(Object)` before calling `JceUtil.equals`, while primitive fields like `hasMore` are passed bare. Reference arguments should bind to the Object-taking overloads anyway, so the casts look redundant. I want to drop them across all these struct classes and leave everything else alone. That includes the template setup, the tags, the required flags, and the unchecked casts in `equals` that throw for other types.

The edge case is overload resolution. If `read` or `JceUtil.equals` has a more specific overload for `List`, `Map`, `String` or similar, removing the cast would quietly switch which method runs. I still need to check the overload sets of both classes, especially for the `Map` passed in GetChannelArticleListRsp. It is probably fine, because its `attachInfo` comparison there already has no cast. A round-trip test should pin this down: write then read each struct, including absent optional tags, and check that `equals` holds for copies with the same content and fails when content differs.